The private helper in CleverRequest that builds the Base64-encoded "clever" parameter has confusing parameter names. The list is called "key" and the single keyword is called "values", which reads backwards. A stray semicolon after the method body adds noise. Maintainers want the helper to read clearly, with no change to the request it produces.

addCleverParam takes a list of strings and one string. It returns early when the list is null or empty, and turns a null or empty string into "". It then builds a JSONArray in which each list element becomes an object with "p" set to the element and "v" set to the single string. The array is Base64-encoded through CommonBase64Util and added to requestParams when both requestParams and context are non-null. The names fight this behaviour. The list is "key", singular. The single string is "values", plural. The loop object is "temp". The method is also closed by "};", a stray empty declaration.

I'm renaming the parameters to keywords and keyword, and the loop object to entry. I'm dropping the extra semicolon. I'm not restructuring the method, because the goal is readability with identical output. Both parameters are local to a private method, so no caller has to change. The early return on an empty list and the empty-string fallback keep their current logic. A test should confirm that ["a"] with keyword "b" still encodes [{"p":"a","v":"b"}], and that an empty list adds nothing.